Several classes, such as the cross-fade listener, pass bare integers like 0 and 4 to setVisibility. The intent is hard to read, and comments have to explain what each number means. These calls should use the named Android View visibility constants, with no change in behaviour.

In CrossFadeListener, onAnimationStart runs when fadeIn is true. It makes outgoingView visible, sets incomingView's alpha to 0 and hides it with the literal 4. onAnimationEnd runs when fadeIn is false. It hides outgoingView and makes incomingView fully opaque and visible with the literal 0. The numbers match View.VISIBLE and View.INVISIBLE, so replacing them changes nothing at runtime. The difference between INVISIBLE and GONE matters here, because the views keep their layout space during the fade. Writing the constant name keeps that choice visible to a reader. View is already used as a type in the file, so no new import is needed.

The same literal-to-constant cleanup goes into the other classes. Some of them need an android.view.View import. Comments that explained "(0)" or "(4)" can be trimmed. Since behaviour does not change, a test only has to confirm that the end-of-animation and start-of-animation visibility and alpha states are the same as before.